The controller class and its inner helpers are hard to read and review. Fields and locals carry one- or two-letter names like `a`, `b`, `a_4`, `cb`, `cv`, `w` and `h`. The ad-unit/id pair describes its string as a "data string" when it is really the ad's id. A local flag is misspelled `hasOveriden`. Anyone touching the close-area touch logic or the render-crash recovery has to work out what each name means first. I want every name in these classes to say what it holds, with no change in behaviour.

Today the outer `A` is reached from each inner helper through a field with a meaningless name. In `c`, `h` and `i` it is `a`, and in the JavaScript interface `d` it is `a_4`. The small holder `b` pairs an `e_2` ad unit with a string in fields also called `a` and `b`. Its comment calls that string "data". In `i.onRenderProcessGone` the same string is pulled into a local `advId` and passed to `reloadAd`, and `closeShownAd` hands both fields to `A$10`. So it identifies the ad, and "data" misleads. I want the pair to read as `adUnit` and `id`, and the back-reference to read as `controller` everywhere.

The worst spot is `h.onTouch`. Screen width and height land in locals `w` and `h`, and that `h` shadows the enclosing class name. The close area's pixel size sits in `cb` and `cv`, and the distance from the chosen corner sits in `x` and `y`, right next to the raw `touchX`/`touchY`. Checking the comparison `x <= cb && y <= cv` against the corner branches means holding all of that in your head. I'll rename them to `screenWidth`/`screenHeight`, `closeWidthPx`/`closeHeightPx` and `fromCornerX`/`fromCornerY`. I'll update the worked example in the comment to match. Smaller cleanups ride along: `o` and `s` in `buildParams` become `params` and `pairs`, `r` in `postOnMainThread` becomes `task`, and `hasOveriden` in both `shouldOverrideUrlLoading` wrappers becomes `overridden`.

I'm keeping this a pure rename rather than also restructuring anything, such as collapsing the repeated `A.getCloseCorner` calls or the static accessor style like `A.getLogTag(...)` and `A.setCloseHandled(...)`. Mixing behavioural edits into a naming pass would make it much harder to confirm that nothing moved. The class names themselves (`b`, `c`, `d`, `h`, `i`), the `e_2` type, the `safedk_...` method names and the `d` methods marked `@JavascriptInterface` stay as they are. Those names are matched from outside this file or from the page, and changing them is a different kind of change.

Some edge cases need care. The anonymous `CountDownTimer` in `onTouch` refers to the outer helper's field by simple name in `onTick` and `onFinish`. I need the renamed `controller` to still resolve to `h`'s field there, so I should confirm no inherited member of that anonymous class shadows it. Ordering in `onRenderProcessGone` stays exactly as it is. That covers the null check on `shownAd`, the `closeShownAd()` call, then reading the pair and calling `shouldReload` and `reloadAd`; only the names change. Renaming `d`'s field is invisible to the page, since only annotated methods are exposed to JavaScript.

Other code reaches into these fields directly. `A$d$28` reads `this.c.a_4`, so it has to switch to `controller` in the same change or it won't compile. `A$14` through `A$18` and `A$10` receive the values as constructor arguments, so they should be unaffected. Still, I need to search the project for any other reads of `a_4`, of `shownAd.a`/`shownAd.b`, or of `a` on `c`, `h` and `i` instances, and fix each one.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. For `buildParams`, the JSON should contain only the pairs whose keys are non-null, plus the boolean when `k5` is set. For the close-area check, each of the four corners should count a touch within the dp-converted width and height as inside, and one just beyond as outside. An unknown corner name should still count every touch as inside. After a render-process crash with an ad showing, `reloadAd` should receive the same ad unit and id that were stored in the pair.